Sharing a photo from the collage editor fails on Android 7 and newer. The share button hands other apps a raw file:// path to the saved image, and the system rejects that once the app targets API 24. Sharing should work on current devices, with the chosen app able to read the saved photo.

In PhotoEditActivity, the share case saves app.bitmap with saveBitmapToGallery and puts Uri.fromFile(new File(sharePath)) into an ACTION_SEND chooser. On Android 7 and later, a file:// Uri that leaves the app is refused. ImageUtils.toFileUri is already the shared helper for building these Uris, and it is moving to FileProvider.getUriForFile with the "<package>.fileprovider" authority. So I call that helper here instead of building the Uri inline. That keeps every share screen on the same authority. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, or it cannot open the content Uri. The provider's paths probably need to cover wherever saveBitmapToGallery writes, and that still needs a look. getUriForFile throws for files outside the configured roots.

The collage share test should check that EXTRA_STREAM has the "content" scheme and that the image read back through the ContentResolver keeps its width of 40. FileProvider caches its path strategy in a static field, sCache, across Robolectric apps, so the tests clear it before they share.